The persistence test only checks that settings are written to storage on shutdown. Nothing checks that the next start actually reads them back. A regression where saved sort order, options or bookmarks get ignored at startup would go unnoticed, so the test should also cover the restore side.

The existing test drives a session, shuts it down and then asserts on what landed in storage: the bounds under "m", the "dirh" history containing the local directory, and the "mark" vector containing it too. That proves the save path but not that a fresh BrowserFrame or browser2 frame picks those values up. A round-trip gap like that is exactly where bugs hide, for example a key mismatch between the save and load code.

I'll extend the same test instead of writing a new one, because the stored state is already set up here. I'll construct a new desktop.browser.BrowserFrame on the EDT and check the following: the table model's sort column is 2, OptionsPanel.updateItem is selected, showHiddenItem is not, and the panel menu holds exactly one bookmark beyond its three fixed items. Then I'll build a desktop.browser2.BrowserFrame and check that SettingsMenuBar.skipItem comes back selected. These expected values have to match what the earlier part of the test chose, which still needs a look.